In the BattleSpirit modifier, some names and comments are misleading. The comment in onToolUse leaves a raw method-name token where it should just say "cooldown". In the release logic, the local holding the number of full 60-tick steps held is named cd, which suggests a cooldown value. It actually sets the Haste-style effect amplifier. Clear names are wanted so the next person reading the haste and cooldown logic does not confuse the two. Behaviour should stay exactly the same.

In release(), the value usedTicks / 60 goes into a local called cd. When it is above zero, that local sets the amplifier (cd - 1) of the extra effect. The actual cooldown is a separate call that puts the item on the player's cooldown for a fixed 100 ticks. So calling the step count "cd" reads as if it feeds that cooldown, and it does not. I'm renaming it to hasteLevel so it matches its real job. The existing comment already pins the values: 45 ticks gives 0 and the effect is skipped, and the 300-tick cap gives 5, which is amplifier 4. The rename keeps that math as is, so the > 0 guard and the minus-one offset stay put. The onToolUse comment currently embeds an unreadable method token as if it were a word. I'm rewording it to say "cooldown" plainly; the check itself stays the same.

This goes with similar naming tidy-ups elsewhere. The lang providers rename MaterialLang to DamageLang in addDamage. The item tags helper's parameter becomes tool. The three-material rapier module becomes threeParts. None of these change behaviour. A test, if any, should confirm that holding 45 ticks applies no extra effect, that 300 ticks gives amplifier 4, and that the 100-tick cooldown is still applied.